In the daily investment screen for employees, the loops that read the server's JSON rows use a local variable named `Jasonobject`. The name is misspelled and starts with a capital letter, so it reads like a class name and breaks the usual Java naming style. This makes the parsing code harder to read and search. Rename it to a normal lower-camel-case name in both places it appears: the loan-row loop and the region-list loop. The screen should behave exactly as it does now, with the same columns, the same total and the same region dropdown.

Two loops walk a `JSONArray` named `jarray` and cast each element to a `JSONObject` held in a local called `Jasonobject`. The first loop builds the text columns `s0` through `s9`. It numbers the rows from `i+1`, shows the service as SrvName(SrvDetail), and adds each LoanAmount into `Total` through `Long.parseLong`. The second loop reads "Region" from each row and adds it to `my_Adapter`. The only fault is the variable's name. It is misspelled and capitalised, so at a glance it looks like a type, not a local.

I'll rename it to `jsonObject`, which matches the `JSONObject` type and Java naming rules. Each local is declared inside its own loop body, so the two renames are independent and nothing outside those bodies refers to them. I won't rename `jarray`, `Total` or the `s0`–`s9` strings in the same change. They have their own style problems, but `Total` and the column strings probably live beyond these blocks, and renaming them would spread the change past a safe local rename.

Behaviour has to stay the same. That includes the empty `catch (Exception ex){}` around the first loop, whose effect the nearby comment describes. A LoanAmount that is not a whole number stops the loop, and only the rows and total read up to that point are shown. I'll keep the comments as they are, because they still describe the code correctly. I'll check that no other `Jasonobject` remains in the file, because a missed use inside one of these loop bodies would no longer compile.

No logic changes, so a test only needs to pin down the existing output. Given a sample "data" array, the columns, the serial numbers, the SrvName(SrvDetail) format and `Total` should be the same as before. The region adapter should receive the same entries in the same order. A successful build after the rename already shows that every use was updated.